The GraphQL operation classes override method names that don't match what the Apollo Operation interface declares, e.g. getTitle instead of document and serialize instead of serializeVariables. So they don't compile against the library. Align each operation with the library's expected member names so the generated queries build and run.

GetUserLicensesQuery currently overrides getTitle() to return GetUserLicensesCompanion.document(). It also overrides serialize(writer, customScalarAdapters, withDefaultValues), which hands off to UserIdVariableAdapter.write. The Operation contract in the Apollo API uses document() and serializeVariables() for these roles. With the current names the overrides probably don't match any interface member, so the class won't compile. I'm renaming both and leaving the bodies alone. The name(), the hardcoded identifier hash and the adapter call stay exactly as they are. The task is only to match the contract, and adding wrapper methods under the old names would just leave unused members behind.

The same mismatch shows up across the other operation classes. Their id accessors appear as identifier(), operationId() and documentHash(), all becoming id(). Every serialize becomes serializeVariables. A couple of files also need the JsonWriter import. Here I keep the identifier val as it is, and whether it still satisfies the interface needs a look. The test should compile every operation and check that serializeVariables writes the userId variable unchanged.